CalendarEventFacility is awkward to use from Kotlin. Every field goes through a paired read/update method, such as readChainFacilityId(), readAddress() and updateName(...), where idiomatic property access is expected. Callers end up with noisy, Java-style code. That includes the two converters that build a facility from a FacilityItem or a GeoFacilityItem, plus the facility screens and filters. I want facilities read and written as ordinary Kotlin properties everywhere. Conversion behavior must not change: null text still becomes "", null flags still become false, latitude and longitude pass straight through, and the last-update time is the moment of conversion.

Today both toCalendarEventFacility() extensions create an empty CalendarEventFacility and fill it through a long run of update calls: updateId, updateName, updateUrl and so on, ending with updateLastUpdate(Calendar.getInstance().time). Optional strings fall back to "" via the elvis operator and optional booleans fall back to false. The geo variant also copies latitude and longitude with no default. On the read side, ServiceBookedActivity, SelectCalendarEventFilterItemActivity and SelectFilterItemDoneListener call readChainFacilityId() and readAddress(). Nothing here is functionally broken. The problem is that the class exposes accessor-style methods instead of properties, so every call site reads like Java.

The fix is to have CalendarEventFacility expose plain mutable properties and to switch callers to assignment and property reads. I am choosing this over the obvious alternatives. One would be wrapping the read/update pairs in extension properties. Another would be leaving the methods and adding Kotlin-friendly aliases. Both keep two ways to touch the same field, and that is exactly the noise I want gone. I also considered a constructor with named arguments or an apply block in the converters. That would be tidier still, but it changes how the object is built. Straight property assignment keeps the converters line-for-line equivalent and easy to review. The null-to-default comments stay accurate without edits.

One naming detail needs care. The boolean for chain membership was reached through updateChain, and I want the property to be isChain. That matches Kotlin's convention for boolean getters. The source items still expose it as chain, so in the converters the assignment becomes result.isChain = this.chain ?: false. The other flags already read naturally as hasSelf, hasCoach and so on, and keep those names.

Edge cases are about preserving semantics. id and name are assigned as-is, with no fallback, exactly as before. Whether the new properties are nullable has to match what the update methods accepted. If id or name were nullable parameters, the properties must be too, or these assignments will not compile. I will check that against the item classes. latitude and longitude must stay unconverted, keeping whatever nullability they had. lastUpdate must still be stamped from Calendar.getInstance().time at conversion, not taken from the server item. If the read methods did anything beyond returning the backing field, such as defaulting or trimming, that logic has to move into the property getters. I need to look at the class before deleting them.

Beyond this file, every read and update caller has to move over. That covers the service-booked screen's facility label, the filter item list's name/description mapping, its selection lookup by chain id or address, and the done listener's mapping back to addresses. Those edits are mechanical. A project-wide search for the remaining read/update names on CalendarEventFacility should show whether anything else depends on them. Persistence or serialization code is the most likely place to still reference them.

A test should pin the converter contract. Feed a FacilityItem and a GeoFacilityItem with all optional fields null. Assert that every string property is "", every flag, including isChain, is false, and latitude and longitude equal the inputs. Run a fully populated item as well to confirm each value lands in the right property, chain into isChain in particular. Finally, check that lastUpdate falls between timestamps taken just before and after the call.